On the account details screen, the first-name field behaves like the last-name field. It shows the last name as its text, and it turns red when the last name fails validation. The first name is never shown and its errors never appear. The field should show and flag the first name so users can see and fix it.

FirstNameFieldItem builds its DecoratedTextField from state.lastName. It takes isError from whether AccountDetailsState.FormField.LAST_NAME is in state.formErrors. Its KDoc and inline comment also say "Last name". The class was probably copied from the last-name item and only partly adapted. As a result the user sees the wrong value here. A validation failure on the first name never marks this field, and a last-name error marks both fields. The fix is to read state.firstName and check FormField.FIRST_NAME. I'll also correct the KDoc and the comment so they don't mislead. The item's other settings, such as enabled tied to isSubmitting, the theme and the Words capitalization, already suit a first-name field and stay as they are.

I still need to check the onValueChange callback further down, because it may dispatch a last-name update too. If so, typing here would edit the wrong field, and that needs the same fix. A test should render the item with distinct first and last names and assert that the first name is displayed. It should then show that the error styling appears only when FIRST_NAME is among the form errors, and not when only LAST_NAME is.